The tag book list's load-more listener is hard to read and to keep in step with the rest of the code. It builds its request chain from single-operator classes with unclear names, calls an odd disposable method, and wraps errors with a generic adapter. The view model's own load-more path spells the same mapping and handling out inline. I want the listener and the view model to share one obvious definition of how a further page becomes a resource and updates the offset. Behaviour must not change, including keeping the offset when a page fails.

Today the listener asks the repository for the next page with an empty keyword and the tag and filter values. It wraps the result in three single operators named j_2, k_2 and d_2, with CallbackAdapter(3) as the error fallback, and adds the disposable through disposables.b. From the way the chain is put together, these probably act as map, onErrorReturn and doOnSuccess, but the names hide that. TagBookListViewModel.requestMoreBooks does the same Complete/Success mapping and offset update inline. Keeping two copies invites drift between them.

I am pulling the mapping into SearchMoreBookMapper and the handling into SearchMoreBookHandler. The mapper returns Complete when items are empty or nextPage is missing or negative, and Success otherwise. The handler moves the offset only when nextPage is zero or more, then pushes to moreBooksState. I keep this listener on explicit operator construction instead of fluent calls so that it still goes through SwitchingCallback and ActionConsumer. I switch to the readable SingleMap, SingleOnErrorReturn and SingleDoOnSuccess, ErrorResultMapper and disposables.add. The repository call becomes searchBook, which I still need to check against the repository's real signature. SwitchingCallback now implements the standard Rx Function, Consumer and Predicate plus OnSuccessListener, with non-null apply and test parameters.

Edge cases matter here. An error resource has no data, so the offset stays put and the same page is asked for again. A null nextPage yields Complete. Tests should pin the mapper on an empty page, a null nextPage, a negative nextPage and a valid next page. They should also check that the handler leaves the offset untouched on error and emits every resource.